In the test host, the helper that plays the other party's phone opens its own connection to the backend. The general request helper does the same job separately, and the two decode replies differently. The same reply can therefore come back as different text depending on which path a test takes. Looking up a value in a reply's data also repeats parsing logic found elsewhere. I want one consistent way to talk to the backend and read its answers, so tests agree with each other.

Right now `send` builds its own `HttpURLConnection` to `server.url` plus the uri, sets a JSON content type, writes the body and decodes the answer as ISO-8859-1. It then checks that the answer starts with `{"status":200`. The `request` helper below it writes the JSON followed by a CRLF and decodes the reply as UTF-8. So a reply holding non-ASCII characters reads differently depending on the caller, and any comparison between the two paths can drift. I make `send` delegate to `request` and keep only its status assertion. I switch `request` to ISO-8859-1 so the text `send` returns is decoded the same way as before. I could have gone to UTF-8 instead, but that would quietly change what every `send` caller sees. The callers of `request` do change, and I still need to check whether any of them compare UTF-8 text. I also need to confirm that the trailing CRLF and whatever headers `request` sets are accepted by the endpoints `send` targets.

`value` compiles its own regex over the part of the reply from `"data"` onward and throws an AssertionError when the key is missing. I hand that same substring to `field` so the parsing lives in one place. I still have to check that `field` strips quotes, stops at a comma or brace, and fails loudly on a missing key just as the regex did. A test should pin down a `send` round trip against a status-200 reply and a rejected request raising the assertion with the uri. It should also cover `value` on a quoted and an unquoted field, and the error when the key is absent.